The advance-pay payment screen has fallen out of step with the shared payment base activity, whose hook names are changing. Its overrides must still connect to the shared flow. Also, the payment details stay hidden when a customer is adding funds, and they should be shown.

Right now the advance-pay activity overrides submitPayment and configureEntryFragment. Both carry @Override, so once the base activity renames these hooks to handleResult and fillPaymentEntry, the build breaks. Even setting that aside, the methods would no longer be called by the shared flow. The flex payment activity is moving to fillPaymentEntry as well, so I am following the base class names rather than keeping local ones. The method bodies stay as they are: the ready guard against a second submit, and enabling a specific amount on the entry fragment.

In canShopOnline the details are hidden whenever addingFunds is true. That is why the add-funds path shows no details. I am dropping that clause, so visibility now depends only on renewType not being DATA_ONLY. DATA_ONLY must still keep the details hidden. addingFunds may now be unused elsewhere, which needs a look.

Tests should check three things:
- details are visible when adding funds with a non-DATA_ONLY type
- details stay hidden for DATA_ONLY
- a second submit during a running request is still blocked